Text buttons, icon buttons and the close button currently do nothing when a screen is composed. The user sees no control to press and cannot confirm, dismiss or act. These buttons should show up as real, clickable views that carry their content and honour the enabled state. The close button should show a close control. The goal is for the app's dialogs and screens to become usable.

Today textButton, iconButton and closeButton in EntryMapper have empty bodies, so composition drops them silently. The other toolkit calls are getting the same treatment in other files. Divider, menu items, text fields, canvas and string resources now route through MaterialViews. These button entry points have to follow, otherwise dialogs render without their actions. I route textButton and iconButton to one MaterialViews.button call that takes the composer, onClick, enabled, modifier and content. The shape, colors, padding, interaction source and tooltip parameters stay unused, since the views have no use for them yet. closeButton takes no content, so it goes to MaterialViews.closeButton with the composer, onClick and enabled, and the close icon is drawn inside that method. I am leaving the changed/defaults flags alone.

Other call sites now refer to two helpers: a scoped-block runner and a task-source entry accessor. I add runScoped, which returns null because the block is not run here, and toEntry, which returns its source unchanged. renderContent still draws nothing. Tests should check three things. Each button produces one clickable view that calls onClick. A disabled button does not call it. The content of a button (for example the label configs such as confirmButtonContent) ends up inside the view.